The shared HTTP client on RuleConfig is named as if it were an empty DNS list. The rule-fetch task also passes a bare 1 as the Toast duration. Both mislead readers of the network and error paths. The code should say what it means, with no change in behaviour.

Today this task builds a Request from urls[0] and runs it through RuleConfig.EMPTY_DNS_LIST.newCall(...).execute(). That field is plainly the app's OkHttp client, but its name says it is an empty DNS list, which sends anyone reading the fetch path the wrong way. I am renaming it to HTTP_CLIENT. It is a shared static, so every caller has to move in the same step. The bug report task and the rule download task use it the same way, and I still need to search the rest of the project for other references. The failure path in onPostExecute shows error_reading_rule_file with a literal 1. I will use Toast.LENGTH_LONG there, which has the same value.

This is one pass of the same clarity work going on elsewhere: the firewall's dnsConfig becomes logReader, the service's settings becomes firewall, and SDK number literals become named constants. Nothing should behave differently. The 2xx check still decides whether the rule changes, and non-2xx replies still leave the rule untouched. The test that matters is that the project compiles. Beyond that, a quick check should confirm that a failed fetch still shows a long toast.